LineChar5 reads its five calendar colors from the CircleTextView styleable by hardcoded positions 11 through 15. If the styleable's attributes are added, removed or reordered, these reads quietly return the wrong color or fall back to black. The colors should be read by attribute name, so that changing the styleable cannot break them.

Right now LineChar5 calls getColor with literal indices 11, 12, 13, 14 and 15 on the TypedArray obtained for R.styleable.CircleTextView. Any unset color falls back to Color.BLACK. A comment documents that mapping, but it is only a comment. The indices are generated from the order in the styleable declaration, so an edit elsewhere can shift them without any compile error. The fix is to use the generated constants, such as R.styleable.CircleTextView_color_calendar_textcolor and the matching eggday, eggperiod, yimaynow and estimate constants. The build then keeps each read tied to its attribute. The Color.BLACK fallbacks stay the same.

The same raw-index pattern appears in LineChar3, LineChar4 and BarChartPanel, so I convert those too. Once the indices are gone, the stale comment in LineChar5 should probably be updated. A test should inflate the view with each calendar attribute set to a distinct color and check that each field gets its own value.